On the kitchen display, an order tile that is updated or reused can show stale information. When the order now has no dependencies, the dependency label still shows the earlier dots. When it has no icon URL, the old icon and its right padding remain. Each tile should reflect only the order it currently displays.

In FixedOrder, the update path fills in dependencyLabel only when the store has more than one kitchen display, TS_KVD_SHOW_DEPENDENCIES is on, and orderObj.getDependencies() is non-null. When dependencies are null, nothing happens, so earlier text survives. The icon works the same way. It is set, with right padding of margin / 2, only when getIconUrl() is non-null and non-empty, and it is never reset otherwise. The existing comments even say this outright. If the component is refreshed with new data or reused for another order, the leftover text and icon from the previous call remain.

The simplest fix is to add an else to each branch: set the label text to an empty string, and set the icon to null with right padding 0. I leave the outer store/parameter guard unchanged. When dependencies are disabled, the label is probably never populated anyway, but that still needs a look. The comments need to be rewritten to match the new behaviour. A test should update one component twice, first with dependencies and an icon URL, then with null dependencies and a null or empty URL, and check that the label is empty, the icon is null and the right padding is 0.